Several rule tests repeat the same boilerplate to evaluate a job that shares a batch with installs of other offerings: they build an array, construct each job, then call the batch method. This duplication is error-prone. Tests should be able to get a batched job in one readable call.

Right now the evaluate helper in RBDInstalledTest allocates an AgentJob array one longer than alsoInstalled. It puts the job under test, with the requested kind, in slot zero, and fills the remaining slots with Kind.INSTALL jobs for each other offering. It then calls AgentJob.batch and evaluates jobs[0]. PreReqIsThereTest has the same helper except that it evaluates PreReqIsThere, so this construction belongs in AgentJob as a static factory, inBatch(agent, profile, offeringId, kind, alsoInstalled...). The factory does the building and batching and returns the primary job. I prefer that over a shared test base class because the batching rule is AgentJob's own concern.

With an empty varargs list, inBatch should still batch the lone job, so a standalone job looks the same as one built by the old loop. That is why PreReqIsThereTest's direct constructor call in the WID loop can switch to inBatch too. The other helpers, and the remaining uses of the constructor plus batch elsewhere, still need a look. A test of inBatch should check that the returned job has the given kind and that the others are installs in the same batch.